The in-app web view hands the user's login details to every page it finishes loading, not just the site the screen was opened for. Any page reached by following links gets the vote and login configuration, and a URL ending in "#IsLogin" gets user name, session and device id. That data should go only to pages on the same host as the link that opened the screen. The web page's file picker can also hang: with no SD card, a dismissed picker dialog or an image that cannot be read, the page never gets an answer and stops accepting uploads until reload.

When a page finishes loading, WebServiceActivity stops media playback, dismisses mDialog and always calls setVoteConfig. Then, unless the URL is an .apk, it checks for a trailing "#IsLogin" and builds a login string from AppContents.getUserInfo() and getDeviceId_2(). Neither step looks at which site the URL belongs to. I'll compare the loaded URL's host with the host of mLinkUrl using TextUtils.equals on Uri.parse(...).getHost(), and gate both setVoteConfig and the "#IsLogin" branch on that result. The .apk handling stays as it is. The sibling screens WebLinkstActivity and WebNewsActivity get the same host check, each against its own starting URL, so all three behave alike.

Host equality is strict: a subdomain of the starting site counts as foreign. URLs with no host, such as javascript: or about:, parse to a null host. TextUtils.equals treats two nulls as equal, so this only matters if mLinkUrl itself has no host, which probably never happens.

For uploads, mUploadMessage is the WebView's file-chooser callback, and it has to be answered exactly once. Today selectImage returns early when checkSDcard fails without answering it. The popup from PopDialog can be dismissed by touching outside, and nothing answers the callback then either. In the gallery branch of onActivityResult, an exception inside the try is only printed. I'll answer with null and clear the field in all three places. The gallery branch checks for null first because the success path probably already answers and clears it.

A test should cover three things. Login data reaches same-host pages only. "#IsLogin" on a foreign host is ignored. Cancelling the picker dialog, having no SD card, or picking an unreadable image each lets the page start a second upload.